When an axis chart's axis runs vertically, adjustAxis still fits the value range to the graph area's width instead of its height, so the scale is wrong for vertical axes. Also, heavy padding on a small chart can leave the graph area with a negative height. Both should behave correctly.

Right now adjustAxis always passes graphArea.width to axisModel.adjustAxis. That is correct for a horizontal axis. For a vertical one the relevant extent is the height. In the vertical resize branch the raster is already recalculated over graphArea.height, so the fitting and the raster disagree there. I'll select the length by orientation: width when axis.getOrientation() equals HOROZONTAL_ORIENTATION, height otherwise. The constant's spelling is unclear, but it is the name the code uses. Rather than add a separate method per orientation, I'll keep the one public method and update its doc comment to say "length along the axis".

In that vertical branch, graphArea's height is newGraphArea.height minus paddingStart and paddinEnd. When the padding is larger than the space, the height goes negative and feeds into recalculateRaster. I'll clamp it at zero with Math.max. The same class exists in another place and needs the identical edit. Tests should pin down three things. A vertical axis fits to the height. A horizontal axis still fits to the width. A tiny area with large padding gives a height of zero, not a negative one.